The back-press callback that every activity registers is currently a class named `f0_2`. It sits in the `androidx.fragment.app` package, so it looks like library code. Nobody reading `SubscriptionActivity` or its sibling activities can tell what it does. The class should have a clear name, live in the app's own package, and behave exactly as it does now.

In `SubscriptionActivity`, the field `backCallback` is typed as `f0_2`. In `onCreate` it is built with `new f0_2(this, 11)` and handed to `getOnBackPressedDispatcher().addCallback(backCallback, this)`. On API 34 and up, a `BackInvokeDispatcher` is also registered, and a comment says `onDestroy` removes both. The integer argument probably picks which activity's back behaviour runs. I am not changing that scheme, only giving the class a readable name, `BackPressedCallback`, in `app.listeners`. A real name under an app-owned package makes clear the class belongs to us and not to AndroidX.

The class is shared, so every activity that uses it has to be updated at the same time. That means the import, the field type and the constructor call in each one: `MainActivity`, `CharPractActivity`, `WordPractActivity`, `UpdateActivity` and others. Each keeps its own selector value. The class must be moved and the old type removed, or the build breaks on leftover references. A test should check that pressing back in each activity still runs the same handler as before, and that `onDestroy` still tears it down.